When the connector adds more than one certificate to its own trust store, only the last one survives. Each insertion starts again from the JVM's default certificate list and overwrites the file, so the first certificate is lost. Both bundled certificates should end up in the same trust store, so that both servers are trusted.

Today `ensureSslCertIsInKeystore` always loads the store from `java.home` plus `CACERTS_PATH`. It checks for the alias and, when the alias is missing, writes the whole loaded store to `VELTENIA_KEYSTORE_FILE_PATH`. The second insertion reloads the pristine JVM cacerts rather than the file the first insertion produced, so writing it drops the first certificate. After an insertion, `javax.net.ssl.trustStore` is expected to point at that written file; the test asserts this.

So the fix is to load whatever trust store is in force: `javax.net.ssl.trustStore` when it is set, and the JVM's cacerts otherwise. Each insertion then builds on the previous one. I prefer this to hard-coding the Veltenia file, because before the first insertion that file may not exist, or it may be stale. A missing file still throws `FileNotFoundException` before any stream opens. The password stays `CACERTS_PASSWORD`, which assumes any externally configured trust store uses it too; that probably needs a look. The test should delete `legicloudks`, clear the property, run `ensureStartSSLCert`, and assert that both `/ca.crt` and `/sca.server1.crt` are found in the file.